In the favorites list, the bottom edge shows on the wrong rows. Favorites with no matching details all keep their bottom edge, and the last row can lose its own when the number of responses differs from the number of favorites. Only the last favorite row should keep its bottom edge.

Today the reference row is found with findObjectDetails(objects.size() - 1, plant), which uses the last response index, not the last favorite index. When the response list is longer or shorter than the favorites list, or when it is the placeholder added by ObjectDetailsResponse.empty(), this points at the wrong favorite. The loop then compares each row's object to lastObject by reference. Missing details come back as null, so if lastObject is also null, every missing row counts as "last" and keeps its bottom edge.

I will look up lastObject with plant.getFavorites().size() - 1, so it matches the row the loop treats as last. I will also hide the divider whenever i is below that final index. Reference equality alone cannot tell null rows apart, so the row index has to decide. The empty-favorites case has its own branch, so the index is never -1 in the loop. A test should cover three cases: some favorites missing details, more responses than favorites, and fewer responses than favorites. In each, exactly the final row should keep edge_bottom visible.